On the real-name verification screen, when uploading an ID photo fails, the error toast appears but the loading indicator keeps spinning. The user is left looking at a screen that seems busy forever. After a failed upload, loading should end so the user can retry.

uploadIcon sends the file as a multipart part named "image" and shows a loading indicator. The contract view's showDialog and hideDialog are empty, so the only thing that hides the indicator today is the Glide listener inside setImage. That listener runs only on success, when an image URL comes back and loads. onFail just calls showToast(err). On any failure the indicator is never dismissed.

The smallest fix is to call hideLoading() in onFail after the toast. I'm not filling in hideDialog instead: it probably also fires around successful requests, and hiding there could race with or duplicate the Glide-driven hide. Failure should otherwise behave as now, keeping the stored URL for that side unchanged so auth() still blocks if nothing was uploaded. I'll update the KDoc and the onFail comment to say loading also ends on failure. A test should simulate a failed upload and check that the toast shows, the indicator is gone, and the stored URL is unchanged.